The field on GameCanvas that holds the active in-game sub-scene is called `nextState`. Its name says it is a pending state, but it actually holds the scene being drawn and updated right now. It also sits next to the real `state` field, which invites mix-ups. It should carry a name that says what it is, and its save/restore helpers should match.

Today `nextState` is the sub-scene index used while `state` is STAGE_IN_GAME. The paint path passes it to `drawState`, and the update path passes it to `updateState`. `saveState`/`restoreState` copy it to and from `savedState`, and Creature returns early whenever it is non-zero. Nothing about it is "next", and "state" collides with the stage field `state`. I'm renaming it to `currentScene`, with `savedScene`, `saveScene`/`restoreScene` and `paintScene`/`updateScene` to match. I'm renaming rather than adding a separate accessor so there is only one name for the concept.

Behaviour must not change. The values stay as they are (0 for the world, 11 for equipment, 10 for the shop, and so on), and only identifiers move. Every caller has to follow: Creature and its comment, and the tests EquipTest, ShopTest, SaveTest, GameOverTest, BossFightTest, NewGameTest and EndingTest. Any other callers of the renamed methods still need a search. The existing tests asserting scene numbers are enough to show nothing shifted.